The subscribed-books tab in the knowledge library never shows anything. Its loading panel stays up forever and pull-to-refresh never finishes, because nothing actually fetches the books. The tab should load the wikis the signed-in user follows and list each one by name and teacher. Whether the load succeeds or fails, the loading panel should then go away and the refresh should end. If the load fails, whatever list is already there should stay.

Today `loadData` in this fragment has an empty body. Whatever calls it, whether the first setup or a pull-to-refresh, gets no data and no cleanup. Nothing ever sends the request, so `entities` stays as it started, `hideLoading` never runs and `refreshView` is never reached. I'll call `bookController.loadWikiByToken` with the token from `UserSession`. On success the callback receives a `ResultEntity` whose `result` is true, and I turn its `message` into a `List<WikiHomeEntity>` with `JsonUtils.fromJson` and a `TypeToken`. That list replaces `entities` and goes to the adapter. My sibling fragments send the outcome into an `onLoadResult(String)` method. I keep the handling inline in the callback instead, because this class has no such method and nothing outside needs to call one.

The failure path matters most. If the callback gets something that isn't a `ResultEntity`, or one with `result` false, I leave `entities` and the adapter alone. I still call `hideLoading()` and `refreshView()`, so the spinner and the refresh never hang. `WikiBookAdapter` also has to change: it needs a `setData` that calls `notifyDataSetChanged`, and a real `getView` that shows name and teacher. I should also check which thread the callback runs on before touching views. A test should cover three things: a successful load fills the adapter, a failed load keeps the old list, and both paths hide the loading panel.